When the system re-creates ProfileFragment, for example after a configuration change or process restore, its container layout id is lost and left at 0. After a successful profile update, GeneralFragment then has no valid layout to replace. The id should survive re-creation.

Right now the int constructor stores the container id only in a field. When the framework re-creates the fragment, it calls the no-arg constructor, so container stays 0. Both the field comment and the constructor comment admit this. Any later use of container to replace the layout after a successful update then points at nothing. The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle across re-creation, while plain fields are lost.

So in ProfileFragment(int) I'll build a Bundle, put "container" into it, and call setArguments. In onViewCreated I'll read the value back, guarded by a null check on getArguments(), so the no-arg path without arguments still leaves container at 0 and doesn't crash. Reading it in onViewCreated is early enough, since the update flow runs after the view exists. I'll update both comments too. A test should re-create the fragment, for example by recreating the activity or restoring fragment state, and check that container still equals the value first passed in.